The third-level catalogue screen misbehaves on content that is not perfectly regular, and some of its failures are silent. If a unit's group numbers skip one (1, 2, 4), the entry list should show one entry per row that exists and not run past the data. If a unit has a single group and the next unit's first row also carries group 1, that row's text should not join the unit's media page. Drawing the media rows should not leave extra MediaPlayers open. Stop after pause should rewind the paused clip. A content row with no page cell should be kept.

In CatalogueThirdOne, the entry-list loop runs j from 1 until it reaches num+1. I believe num comes from the last row's g_id, since the code moves the cursor to the last row just before the loop. When the numbers skip, for example 1, 2, 4, num is 4 but only three rows exist, so the fourth pass reads past the end of the cursor. The comment says a gap is only logged and the current row still fills entry j, and I want to keep that behaviour. I will also stop the loop once cursor.isAfterLast(), so the list ends with the last row. The cursor is never closed, so I will close it next to db.close().

In xls2String, the inner loop that collects one group's content checks only column 4 against num. In a unit with one group, where the next unit's first row also has g_id 1, that row gets appended to the unit's text: "你好您好" becomes "你好您好再见". The inner condition should also require column 2 to equal index. The workbook is also never closed, only the stream, so I will close wb too. The other reader, which builds the media page, has the same kind of collection loop. That loop needs to stop where either the unit or the group ends. The search above it may still skip the column 2 check, and I will note that in its comment.

CatalogueThirdMediaDataAdapter has problems of its own. For single-play rows, getView calls MediaPlayer.create and discards the result, so one player leaks every time a row is drawn. I will keep the call, presumably there to check the clip, but release the player it returns. In the stop handler, the copies are only rewound inside the isPlaying() check, so a copy that was paused keeps its position. Moving seekTo(0) ahead of that check fixes it. The resume path should also attach onCompletionListener again, because pause can come before any play and the listener might never have been set.

A separate case is a content row with no page cell. The database helper's import should keep that row with a null page and carry on with the rows after it. That fix lives in the helper and its own test.

Testing the sheet cases needs spreadsheets other than the shipped content_detail. Adding extra raw files would grow the app for the sake of tests. Instead, I will make a Resources subclass that answers openRawResource for one id with a workbook that jxl writes from string rows, and pass everything else through. Inside the activity test, a subclass of the activity overrides getResources to return it, and launch takes the activity class from a field. The gap case doesn't need a sheet at all: I can insert rows for d_id 5 straight into Content.db through ContentDatabaseHelper.

The tests should pin down the following. Entries for groups 1, 2, 4 come out as "组1 1", "组2 2", "组4 4". In the one-group unit sheet, xls2String returns just "你好您好", and the media list shows "读一读 , 说一说" and then the two lines. Using the create listener on the shadow player, only four players are still open (not in END) after the media page is drawn. After play, pause, stop and play again, the first clip starts from position 0.